When a socket resource request fails to send, the resource id is still recorded as already requested. Every later request for that id is then skipped, so the resource never arrives. Also, closing the resource channel does nothing and the socket is left open.

In the request path, the code builds a pack from the serialized buffer, sets its time to lastSeq and calls channel.send. After the try/catch, it always puts an empty placeholder into resCache under key. That placeholder is what marks the id as requested. Since it is written even when send or the stream handling throws and the exception is only printed, a failed attempt looks the same as a successful one. Later calls for the same resid probably see the cache entry and never retry. The fix is to write the placeholder right after channel.send succeeds, inside the try, so an exception skips it. I'm keeping the PerfMonitor line outside the try so it still logs each attempt along with the cache size.

Separately, close() has an empty body. It should close the underlying channel, with a null check because the channel may not have been created yet. A test should make send throw, then confirm the key is absent from resCache and that a second request for the same id is sent. Another test should check that close() on a channel that was never connected does not throw.